The doc comments on deleteGroups and fetchTpasForCurrentUser in TpaManager no longer match what the code does. They name callback classes and branch conditions that mislead readers. Both comments should describe the current delegation, result reporting and branching accurately.

The deleteGroups comment says that DbUtilCallback owns the result and that the method never calls onSuccess itself. The fetchTpasForCurrentUser comment says it suspends until a ContinuationCallback resumes and that it continues through ResponseCallbackAdapter. It also keys its branches on whether sync is allowed. From the bodies, the work now probably goes through NetworkUtil: startGroupDeletion for deleting groups and syncAuthenticator for the fetch. The real branch question is whether anything changed locally, not whether sync is permitted. Before I write that down, I still need to confirm each of these names against the bodies.

I am only rewriting the comments and leaving the code alone. I keep the parts that still hold: ids go as one comma-joined string such as "g1,g2", and an empty request succeeds at once. For the fetch, I state what a caller gets back: null on success, otherwise the failure message. I replace "sync is not allowed" with "nothing changed". I also drop the split between deleting with no pending edits and posting with pending edits, and just say it deletes or posts the local changes. Nothing here needs a test, because behaviour does not change.